Several tests open a real activity the way the phone would, and each one builds it by hand. In some places that includes the comment "opened as Phone.open does". The copies can drift apart. Some set window focus and idle the main looper, and one only calls setup. Tests should get such a screen from one shared place in the phone helper, so that every test opens activities the same way.

Right now the GPS trip test builds MenuActivity itself. It calls Robolectric.buildActivity with an intent, runs setup, sets windowFocusChanged(true), idles the main looper, and keeps the controller so the phone can end it later. The OBD broadcast dialog test has a private open(Intent) helper that does the same for whatever class the intent names. The email confirm test calls buildActivity(...).setup() with no focus and no idle. So the same "open like Phone.open does" step exists three times, and the copies already differ. I want one helper on Phone, launch(Intent), that does the full sequence and returns the controller. Keeping the controller matters because these tests end the activity themselves.

The helper resolves the class from the intent's component, as the dialog test's open already does. That means it returns ActivityController<? extends Activity>. Callers that need the concrete activity, MenuActivity or EmailConfirmActivity, cast the result of get(), and the screen field's type widens to match. This is probably neater than a generic overload that takes a Class, because two callers only have the next started intent. The Robolectric imports become unused and go. I still need to check that the email test tolerates the extra focus and idle steps before its idleUntil calls. The existing tests should keep passing unchanged in what they assert.